SVG batch export has no test for one case: one file per page while overwriting sources is on. With that setting, each page should be written to a file named after the output with its page number appended (deck1.svg, deck2.svg, and so on). A single deck.svg left by an earlier run should stay as it was. The page range should start the way the dialog starts it, at "all pages". No failures should be reported. Without a test, a later change to naming or overwrite handling could overwrite the earlier file or misname the pages, and nobody would notice.

The export tests in this class already build small PDFs by hand and check what the batch jobs produce. None of them covers SVG export in "separate file per page" mode when the batch is set to overwrite sources. That mix is the risky one. Overwrite mode suggests writing over the file named after the source. Per-page mode has to derive a numbered name for each page instead. If the two interact badly, a leftover deck.svg from an earlier single-file run could be replaced, or the pages could be named wrongly.

I want to drive the real SvgExportTask.runBatch rather than the whole dialog, because building the dialog pulls in a lot of UI. The task reads its panel and settings from the private exportPanel and settings fields on BatchExportDialog, and its page range from the private pageSelector field on SvgExportTask. So I set those three fields by reflection. I wire in an SvgBatchPanel built on a StudioApp whose settings have setBatchOverwriteSources(true). For the page range I use a PageRangeEditor started with setRangeFromBounds(1, 0, "PageAll"), which is how I understand the dialog sets it up before the page count is known. That is worth covering on its own, because an upper bound of 0 must still mean every page and not none. Selecting getSeparateSvgRadio puts the panel in per-page mode. The panel needs a display, so the test is skipped when the environment is headless, and I dispose the panel afterwards.

To catch failures that would otherwise only show up in a results dialog, I override showResults and assert that nFailed is 0, using the failures map as the message. For the source I make a two-page PDF with PdfDocument.addBlankPage and save it into the temporary directory. I also write "earlier run" into deck.svg beside it to stand for the leftover file.

The test should check three things. deck1.svg and deck2.svg both exist and are not empty, and deck.svg still reads exactly "earlier run". No production code needs to change for this. If the test fails, the fix belongs in how SvgExportTask names per-page output under overwrite mode, and that still needs a look.